The player stat holding the server's "FriendShip" value is called `medals` in the game state, with `addMedals`/`subtractMedals` helpers. It is really the friendship (势力值) balance used for lottery draws and battle rewards, so the name misleads anyone reading it. It should be named for what it holds.

Right now `GameState2.medals` is loaded from the "FriendShip" field of the login/status JSON. The ally dialog shows it as 当前势力值. The draw screen checks it against 100 and 1000 before sending a lottery request. A type-1 lottery deducts `count * 100` through `subtractMedals`. After a won battle, the fourth result value is credited through `addMedals`, and in the handler that value sits in a local oddly called `skillPoints`. None of these names say "friendship". The draw screen's comments even call it skill points. So the whole stat reads as something it is not.

I'm doing a plain rename, not adding an alias, so nothing keeps the old meaning. The field, the reset in the clear routine, and both helpers become friendship names. Every caller changes with them: the response handler, the ally dialog, the draw screen and its comment, and the battle-result local. Behaviour has to stay identical, and a compile is the main check. Beyond that, a test should confirm that a type-1 lottery of ten still deducts 1000 and that a won battle credits results index 3 to the new field.